Two user-facing problems need fixing. First, rotating the device while the splash screen is showing launches the main game screen twice, so the player has to back out of a duplicate. Second, pressing back asks the player to confirm quitting twice: the platform's own exit prompt appears, and after it is confirmed the game shows its own "确认退出游戏？" dialog. Rotating during the splash should open the game exactly once. A single confirmed exit from the platform prompt should end the game, with no second dialog.

The splash base class, AlbeZaSplashActivity, creates a fresh main-looper Handler in onCreate and posts onSplashStop after SPLASH_MILLIS. Nothing ever cancels that post. When the activity is recreated on rotation, the destroyed instance's runnable still fires, and so does the new instance's. onSplashStop therefore runs twice and the main activity is started twice. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Each instance then cancels its own pending stop, and only the surviving instance fires. I prefer this to a static "already launched" flag, because a flag would outlive the activity and could block a legitimate later launch.

The back-press path works differently. ExitCallback.onExit currently calls listener.onNoExiterProvide(), which tells our side that no platform exit UI exists. So the activity falls back to its own AlertDialog, even though onExit is only reached once the platform has already asked. Reporting onSDKExit(true) instead says the platform confirmed the exit, so the activity should quit right away without a dialog. The quit path on that branch probably kills the process, and I still need to check that the activity's onSDKExit handling does that rather than only finishing.

For tests, the splash case builds SplashActivity with setup(), calls recreate(), and idles the main looper for 3 seconds, which is comfortably past the 2000 ms delay. It then asserts that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null. The old back test clicked "继续游戏" and "退出" on our own dialog. It gets replaced by one that presses back, idles the looper, and asserts two things: ShadowAlertDialog.getLatestDialog() is null, and ShadowProcess.wasKilled(Process.myPid()) is true.

One edge case matters here. After recreate(), splash.get() returns the new instance. The assertions rely on started-activity intents being recorded in one shared place rather than per activity, which is probably true in this Robolectric version, but I should verify it. The test file's AlertDialog and DialogInterface imports become unused and go away, while Process and ShadowProcess come in.